The FAQ screen's argument parsing and the related view models go through a shared helper object, ValueHelpers, for simple things like checking a bundle key or posting an event. The indirection hides trivial platform calls. Inline these into plain Android and LiveData calls so the code reads directly, with no change in behaviour.

Right now FAQsFragmentArgs.fromBundle asks ValueHelpers.bundleContainsKey whether "isCloseBtn" is present, passing the args class so the helper can probably set a class loader first. If the key is there it reads the boolean, and otherwise it falls back to true, the same as the constructor default. I want to write that out in place: set the bundle's class loader from FAQsFragmentArgs::class.java.classLoader, then call bundle.containsKey. That keeps the class-loader step, which is what navigation args normally do, and leaves the missing-key default of true untouched. Dropping the class-loader call would be the simpler edit, but I would rather not guess that nothing depends on it.

The same helper is used in other places. FAQsViewModel and CustomerCareViewModel call postValueWrapped, which becomes postValue(Event("")). SubModelsItem uses it for list parceling, so that code gets a plain loop and parcelableCreator. Once those usages are gone, each ValueHelpers import goes too. A test should show that fromBundle gives true for an empty bundle and reflects an explicit false.